On the task sheet, each step list (a task's steps, a routine's steps, a space task's steps) shows only the existing steps. There is no place at the end of the list to type a new step, so users cannot add steps from the sheet. Each list should end with an entry row where a new step can be typed and saved.

Today `steps`, `completedSteps` and `subSteps` in AlarmViewModel each take `sheetStepRows(n)` and map every row into `StepItem`, `RStepItem` or `SStepItem`. Nothing else is emitted, so the adapters never get a row for typing a new step. The simplest fix is to append one singleton entry row to each flow after the mapped steps. There is one for each list type (`NewStepRow`, `NewRStepRow`, `NewSStepRow`) in app.model, so each list's element type still holds, and the adapters can bind it to ImageToggleViewHolder. Putting the row in the flow, rather than in the adapter or a ConcatAdapter, keeps position and diffing in one list. An empty step list still shows the entry row.

Anything that assumes every element is a step item now breaks. The tests cast `(it as StepItem)` and must filter with `filterIsInstance` instead. The adapters' view-type and diff logic probably need a look too, as does every other caller of these flows. A test should type into the entry row after the steps, press done, and then check that the new step is stored with the priority chosen by the icon and with today's date, and that the list then shows three step items.